When a refresh finishes almost at once and the user pulls again before the finished refresh's header has slid away, the header of the new refresh can vanish. The delayed retract of the old header still runs and hides it. A new pull should ask for exactly one refresh and keep its header visible until that refresh ends.

Today postHeaderAnimation hands postDelayed an anonymous lambda. After its startDelay, that lambda animates headerView to the given translationY and ends in onHeaderAnimationEnd. Nothing keeps track of the queued move. If setRefreshing(false) schedules a retract with a delay, and a new pull then schedules the pull-down header move, both stay queued. Whichever fires last decides where the header ends up, so a late retract can hide the header of a live refresh. What onHeaderAnimationEnd does after that stale retract probably also needs a look, in case it disturbs the refresh state.

My plan is to keep the queued move in a field, pendingHeaderMove. Each new call removes that callback before posting its own, so the latest request always wins. That seems simpler than checking inside the runnable whether it is still relevant. removeCallbacks with a null value is harmless on the first call. The test does a quick refresh, stops it, nested-scrolls a pull of −1000 and stops, then idles three seconds. It should find two refreshes asked in total and isHeaderPulled still true.